The lambda that routes selections on the blood-glucose target range card triggers an unchecked-cast compiler warning when it handles a selected range. The build should compile cleanly, with no change to how range selections reach the view model.

SelectBgTargetRangeLambda implements Function1 and dispatches on a case index. Case 1 casts the incoming object to MeasurementRange<GlucoseConcentration> before handing it to handleRangeSelected. The existing comment already notes the catch: at run time only MeasurementRange itself is checked, and the element type is erased. The generic cast therefore promises something the JVM never verifies, and the compiler flags it as unchecked. Casting to the raw MeasurementRange keeps the same run-time check, so a wrong object still fails the same way. It also stops the cast from claiming a guarantee about the element type that nothing enforces. I keep the comment because it explains why the element type is left out.

The other cases cast to non-generic types and don't need touching. Passing a raw type where handleRangeSelected probably declares a parameterized parameter could raise a raw-type or unchecked-conversion warning at the call instead, so I still need to check that function's signature. If the warning only moves, suppressing it locally with a short justification is the fallback. A test should confirm that case 1 still forwards a MeasurementRange to the view model and that other cases are unaffected.